MainActivity no longer compiles against the current Kotlin versions of the classes it uses. The tab data list is the wrong collection type for the tab layout, and the update dialog's exit action is set the wrong way. The main screen has to build and behave as before.

In setTabLayout, tabData is built with mutableListOf, so its type is MutableList. The tab layout's setTabData probably takes a concrete ArrayList, and LoginActivity needs the same fix. I could cast at the call site, but building the list with arrayListOf gives the right type with no cast. The three entries and their order do not change: 救助, 首页, 我的. In the update dialog setup, the code calls setExitAppAction with a trailing lambda. The dialog now seems to expose exitAppAction as a Kotlin property of function type. Kotlin does not let you call a Kotlin property's setter as a method, so I assign the lambda directly. I don't want to add a separate setter method to the dialog, because plain assignment is the idiomatic way.

Other callers need matching fixes. Adapters now take non-null lists, so each passes an empty list when the presenter is null. Presenter getters become property access, except getListData in MyRoomVoucherFragment. I still need to check the rest of MainActivity for calls to other accessors that changed. A test should check two things: the tab bar shows the three tabs with their icons in the same order, and choosing exit in the update dialog still calls IcyApplication.getInstance().exit().